The parser repeats the same bracket-handling boilerplate in many places. For buyer, type, rm, playertrans, player, store, config, players, accounts and account, each parse method calls expect for the keyword and "[", parses the body into a temporary, calls expect for "]", and returns the temporary. This makes the methods longer than their content warrants and invites mistakes such as a missing closing bracket. I want the "keyword [ body ]" pattern written once, so each of these methods reads as a plain description of its contents. The accepted input and the resulting objects must stay exactly the same.

Right now the Parser handles every bracketed construct by hand. player() calls expect("player", "["), builds a Player from integer() and string(), calls expect("]"), and returns the local. store(), config(), players() and playerTransaction() do the same with different bodies. accounts() nests the pattern, because each account inside the until("]", ...) loop is itself wrapped in "account [ ... ]". Inside the derivative parsing, the optional buyer and rm sections and the mandatory type section follow the same three-step shape.

The repetition exists because there is no helper for "word [ body ]". I'll add a private generic method, inside(String word, Supplier<X> body), that calls expect(word, "["), evaluates the body, calls expect("]"), and returns the result. The file already uses until(String, Supplier-like lambda) and method references such as this::derivative, so a Supplier-based helper matches the existing style. Another option is to give expect a callback or to make until aware of the opening keyword. Neither fits as well. Some bracketed bodies are a single value, such as config's number(), and others are lists, so the bracket handling needs to stay separate from the list reading. I also need an import of java.util.function.Supplier if the file doesn't already have one. I'll check the import block.

Evaluation order matters. In the current playerTransaction, player() runs before the until loop. In the new version they are constructor arguments, and Java evaluates arguments left to right, so the order stays the same. The same reasoning applies to Player(new PlayerID(integer()), string()) and Account(new PlayerID(integer()), new Price(number())), which already relied on argument order. The optional sections keep their peek(0) guard outside the helper. That matters because inside consumes the keyword unconditionally. The finish section has a longer expect sequence ("finish", "[", "(", "assignment", ":") and doesn't match the simple shape, so I'm leaving it alone.

For the type section, the Type constructor call now sits inside the lambda. Its body is still until("]", ...) over TypeInstance, and inside then consumes the "]" that until leaves unread. That is the same token handling as before. For nested brackets, such as account inside accounts, the inner inside consumes its own "]" before until checks for the outer one. That again matches the old behaviour.

Tests should check that parsing a representative input yields the same objects as before. That input should cover a derivative with and without buyer and rm, a playertrans with several transactions, and accounts with several and with zero entries. Malformed inputs, such as a missing "]" or a wrong keyword, should still fail in expect the way they did before.